Each test class logs the stub's user in its own way. Some write a fixed account string, AccountTest writes "x" as the user name, and NewsTest has its own login helper. The tests should share one way of logging in that matches what the app stores after a real login, with the account taken from the stub's user data, so screens that show or send the account see realistic values.

Right now PracticeTest and WrongQuestionTest build a PrefsHelper in setUp and put "user_id" 1001 and "user_name" "13800000001" by hand. AccountTest's logInAs commits "x" as the name straight into the "userInfo" SharedPreferences. NewsTest calls its own login. These copies can drift from each other and from the stub server's users. That matters because some screens probably read user_name as the account. I'll add one helper to TestSupport that stores the id and then looks the user up in server().data()'s "users" array by "userID", putting that entry's "name" as user_name. It returns the PrefsHelper because two of the test classes keep it as a field.

I still need to check that LoginCallback really stores these two keys and that the "name" field holds the account. If the id is not in the stub's users, the helper only sets user_id. Since it reads server().data(), it should run after freshServer(), and every caller needs to switch to it. A test should check that logging in as 1001 gives that user's name from the stub data.